The chapter variables adapter still writes `updateUserItems` as a nullable string. The variables model now probably holds that field as a non-null optional string, as sibling adapters already treat their optional inputs. The adapter needs to match the model again so it compiles and serializes the value as a plain string.

Right now `ChapterVariablesAdapter` writes the `updateUserItems` key only when the value is `Optional.Present`. It then hands the value to `NullableStringAdapter.optional()`. That adapter's type parameter is a nullable String, which probably no longer lines up with the field's declared type. The sibling adapters have already been changed the same way: `RemoteScriptInputAdapter` for `background`, and `StoryListVariablesAdapter` for `version`, which moved to `IntAdapter`. So the fix here is to serialize through `StringAdapter.optional()` and add its import. I am keeping the `Optional.Present` guard, so an absent value still writes no key at all.

I need to check the field's declared type before finishing. If it can still hold `Present(null)`, a non-null adapter could fail at runtime instead of writing null. In that case the comment about an explicit JSON null would also need rewording. A test should pin down three things: a present string is written under `updateUserItems`, an absent value writes no key, and null is handled as the model type allows.